On another user's profile, tapping the view-chat entry when she has not filled in any social contacts does not behave properly. The loading dialog should close and a toast should say "Ta还没有填写社交账号". Otherwise the screen stays blocked behind a dialog that never goes away.

The view-chat button on her profile opens a loading dialog and requests her contacts. When the backend answers that the contacts are empty, the app probably handles only the filled-in case. The dialog is then never dismissed, or the user gets no explanation. Other places, such as the footprint publish form and the get-code button, have tests that a failed request does not leave the UI stuck. So I expect a shared pattern: every outcome of a request should close the loading state, not only the success path. I will fix the profile's empty-contacts branch so it dismisses the dialog and shows the toast. I will not add special cases at the call sites.

The test arranges for the backend to return empty contacts for "13900000003" through setContacts, with the final flag set to true. Exactly what that flag means still needs a look. The test then taps tv_view_chat. The tap is preceded by a 600 ms sleep, because taps on one view count only once per 500 ms. The test then waits for the exact toast text and asserts that AppDriver.latestDialog() is null.